The transport controls use case no longer fits the reworked device manager and result APIs. It casts its device manager to IoTDeviceManager before every stop or play command, which fails at runtime if the manager is of another kind. It assumes the device state flow always holds a value, though the state can now be absent until the device reports one. It wraps commands in a result helper that is being retired. The goal is for the use case to compile against the new APIs without runtime casts, to ignore a not-yet-known state, and to keep its play overloads private to the module.

Right now every command path in this use case (stop, both play overloads, and the routine launch) casts deviceManager to IoTDeviceManager. It does this to reach connectionScope and mutex, so that commands run on the connection scope's context under one lock and cannot interleave. The derived flows isPlaying, playingContentItem, playingRoutine and playingState all map deviceManager.device.stateFlow directly and read it.playing without any guard. The two play overloads wrap the device call in OperationResult.runCatchingCancellable.

The device manager hierarchy has moved. IoTDeviceManager is generic now (other callers refer to it as IoTDeviceManager<*, *>), and its import path has changed. The manager this use case holds probably already exposes connectionScope and mutex through its own type, so the cast gives no new access. It is only a point where a mismatched manager would throw. The device's stateFlow now appears to be nullable, which probably means it starts empty until the first report arrives. With that change, the existing map lambdas either fail to compile or would dereference null. I also need to move the result wrapping to OperationResult.runForResult, to match the reworked OperationResult API. Other files in this rework already use a renamed error parameter there.

I am removing the casts instead of switching them to the generic form IoTDeviceManager<*, *>, which CreateOrReplaceObvaLor still does. A star-projected cast keeps the runtime failure and adds nothing if the declared type already carries the scope and mutex. For the nullable state I am adding filterNotNull before each map or mapLatest, and I am not treating null as Playing.NONE. A missing state means "unknown", not "stopped". Emitting false for isPlaying or null for playingContentItem before the device reports would make the UI show a stopped state and then flip.

That choice has an edge case I need to check. Any code that takes the first value of these flows, for example via firstOrNull (which is still imported), will now suspend until a real state arrives instead of returning at once. The routine-is-playing checks in play probably read playingRoutine this way. I need to confirm those calls cannot hang while the device is disconnected, or that they run under a timeout. Also, distinctUntilChanged now starts from the first real value, which is the behaviour I want.

The old helper's name says it passed cancellation through instead of turning it into an error. I need to check that runForResult does the same. If it does not, cancelling a play while it waits on the mutex or on playableDeviceManager would come back as an error result and not cancel the caller. I am also making both play overloads internal. That means I must search for callers outside this module and move or adapt them, because the lost visibility will only show up as compile errors there. Removing the two now-unused imports is part of the same cleanup. The launchSafe path for routines stays as it is: fire-and-forget, with no result returned.

Tests should pin down several things. A state flow that emits null and then a playing state yields only the non-null mappings, with no spurious false or null first. Repeated identical states are still deduplicated. stop and play still serialize under the manager's mutex on the connection scope. A thrown device error comes back as an error result, while cancellation propagates. A playing routine that may not be stopped still yields PlayResult.RoutineIsPlaying.